The VIP subscription screen's fragment cannot be read or maintained safely. It drives the skeleton placeholder library, the list adapter and the pay-button animation through classes and members with unclear single-letter names: `a`, `b`, `H`, `p`, and builder fields `a`/`d`/`f`/`i`/`e`. It also reaches into the library's internals to swap adapters by hand. The related click listener relies on the same unclear names.

The fragment should keep behaving exactly as it does now, using each library's documented API: a two-row transparent skeleton until products load, item selection, and the looping shine animation. The adapter must also be reachable by the click listener.

Today the fragment builds the skeleton by hand. It creates a builder from an unclear class `a` around `rv_vip` and sets fields on it: the adapter, a count of 2, the transparent colour, a frozen flag and the skeleton item layout. It then constructs the screen, assigns the skeleton adapter to the RecyclerView, and freezes layout only when the view is not computing layout. When products arrive, it calls `H(list)` on the adapter. If the list is non-empty, it writes the real adapter back by hand. The click listener is attached through a field `p`, and the shine animation uses an interpolator from a class `b()`. None of this says what it means. It also couples the fragment to library internals, which is why I want to move to the public calls.

For the skeleton I'll use `Skeleton.bind(rv_vip)` with `adapter`, `count(2)`, `color`, `frozen(true)`, `load` of the skeleton item layout, and `show()`. I'll keep the result as a `RecyclerViewSkeletonScreen`. Restoring the real list becomes `hide()`, which probably also handles unfreezing. I'll take the colour context from `rv_vip` directly rather than from the builder. On the adapter I'll use `setList` and `setOnItemClickListener`. The interpolator becomes `FastOutSlowInInterpolator`, and the sibling propaganda fragment gets the same change. I prefer the fluent API over rewriting the manual adapter swap with clearer names, because the manual path duplicates the library's own show and hide logic and can drift from it.

The edge cases stay as they are. An empty product list leaves the skeleton in place, because `hide()` is still guarded by `list.isNotEmpty()`. If no item is selected, `skuDetails` is null and the price collector skips it. I also need `launchInScope` imported explicitly from the base UI package.

Outside this fragment, the click listener has to implement `OnItemClickListener.onItemClick`. It reads the adapter through `getSubAdapter()` and its data through `getData()`, so `subAdapter` can no longer be private. Dropping `private` gives Kotlin the public getter the listener needs. Other VIP fragments need similar cleanup: the user-info fragment moves to function overrides and null-checks the purchase info, and the propaganda fragment uses `isVisible` and a null-safe strategy lookup. The rest of the callers still need a look.

A test should pin down that the skeleton appears with two placeholder rows before loading. It should check that the real adapter and items replace the skeleton once a non-empty list arrives, and that the skeleton remains for an empty list. Tapping an item should mark it selected and publish its SKU detail. The pay-button shine should keep repeating with a 1500 ms duration.